The filter loop in the coworker search suggestion adapter calls each item "friends", which is a leftover name that misdescribes a single Coworkers entry. Rename it so the loop reads correctly and future readers aren't misled. Matching behavior must stay identical.

In the filtering code, when constraint is non-null, I iterate over itemsAll and keep any Coworkers whose firstName or lastName, lowercased, starts with the lowercased constraint text. Matches go into a new ArrayList. The loop variable is named friends, plural and from the wrong domain. Each iteration holds exactly one coworker, and the class is about coworkers, so the name misleads. The comment right above it already describes the match in terms of people's first and last names.

I'm renaming the variable to coworker and touching its three uses: the two startsWith checks and the matches.add call. I'm deliberately not restructuring anything else, such as hoisting the repeated constraint.toString().toLowerCase() out of the loop. That would be a separate change and would widen the review. The variable is local, so nothing outside this loop has to change. Prefix matching on either name, case-insensitively (for example "le" matching both "Lena Park" and "Ann Lee"), should keep working unchanged.